The drift cabinet configuration test (J69) stops short of the end of the flow. It checks that the MCU and reader tests pass on the chosen ports, that the reader is stored, and that pressing save without a location shows "请选择馆藏地". It never checks that a real save works. The test should go on to pick a location and a cabinet number in their dialogs, then save. It should confirm that the cabinet location number is stored and that the app restarts from its first screen. That way a regression in the happy path gets caught.

Right now `configTestsMcuAndStoresReader` opens `DriftCabinetConfigActivity` and runs the MCU and reader tests against the pty. It asserts that the reader serial landed in `ReaderBean`, clicks `bt_qd` and checks the toast asking for a location, and then ends. The part of the screen that matters most to a user, actually saving a complete configuration, goes untested. I want to carry on in the same test because the ports are already chosen and tested there. Starting a fresh test would mean repeating all that setup.

The flow I need is: tap `tv_select_location`, choose the first row in the dialog, tap `tv_select_location_num`, choose the first row, and save. Both pickers appear as dialogs holding a RecyclerView with id `dialog_rcv`. I'll write a small `pick(row)` helper. It lets the pty and main looper run, takes `ShadowDialog.getLatestDialog()`, clicks the child at that row, and runs again so any async loading settles. Poking the activity's fields directly would be fragile and would skip the click handling I actually want covered. After saving, I assert that `SpUtils.getCabinetLocationNumId()` is "N11". That value is probably the first number the test data hands back for the first location. I also assert that the next started activity is `FirstActivity`, which is the restart.

The save path probably expects a `DriftCabinetBean` row to exist, so I save an empty one before opening the screen. Saving writes shared state, so I wrap the new steps in try/finally. The finally block resets the location number id to "" and deletes every `DriftCabinetBean`. Without that, later tests, such as the cabinet home test, could pick up a configured cabinet and behave differently depending on the order tests run in. The method's doc comment should grow to describe the full flow.